The reflective constructor and the `resolve` method of `Holder` are hard to read because their locals and parameters carry throwaway names like `c2`, `method2`, `e2`, `buffer2`, `l` and `lVar`. Anyone reviewing the caching logic or the reflective lookup has to work out what each variable means. The names should say what they hold: the target type, the looked-up method, the cache map and the cached entry. Behaviour must not change at all. Only readability improves, in line with the same cleanup happening across the codebase.

The `Class<*>` constructor sets `kind` to 4, stores its argument in `payload`, reflectively looks up `ObjectInputStream.newInstance`, wraps any `RuntimeException` or `NoSuchMethodException` in `ReflectiveCallException`, and stores the method in `buffer`. `resolve` treats `buffer` as a `ConcurrentHashMap`, looks up the entry for the Java class of the `ProcessArgs`, and on a miss computes a `CachedValue` through the `payload` compute function and stores it with `putIfAbsent`, returning whichever value won. The logic is fine. The problem is that names like `c2`, `e2`, `buffer2`, `l` and `lVar` hide intent.

I'm doing a pure rename: `type`, `method`, `e` in both catch clauses (each catch has its own scope, so reusing `e` is legal), `cache`, `cached` and `computed`. I deliberately leave the field names `kind`, `payload` and `buffer` alone, even though `buffer` reads as a cache in one path and as a `Method` holder in another. Renaming fields would reach into other code that probably reads them, and that needs a separate look. The `Class<*>` constructor parameter is positional, so callers are unaffected unless some use named arguments, which is worth a quick check.

The race note in the comment still holds: two threads may both run the compute function, but both get the first stored `CachedValue`. A test, if any, should pin that a second `resolve` for the same class returns the same cached serializer, and that a missing method still surfaces as `ReflectiveCallException`.